API error responses are decoded only from their "message" and "success" keys. Many servers report failures in other shapes: a plain "detail" string, an "errors" object mapping each field name to a list of messages, or an OAuth-style "error_description". These keys are skipped today, so the resulting error carries no message and callers cannot tell what went wrong. The error decoding should read all three, so that a "detail" or "error_description" response yields a usable error message and per-field validation errors reach the caller intact. An explicit null in any of these keys should still be accepted.

Today `ApiErrorJsonAdapter.fromJson` matches only "message" and "success" through its `JsonReader.Options`. Anything else falls into the -1 branch, where the key and its value are skipped. It then calls the synthetic defaults constructor of `ApiError` as `ctor.newInstance(message, null, success, null, null, mask, null)`. The second, fourth and fifth parameters always get null, and because their mask bits stay set they always take their defaults. So the model already has slots for a detail string, an errors map and an auth error string, but the adapter never fills them. A `{"detail":"Not found."}` body therefore decodes to an error that, from the caller's side, is empty.

The fix is to teach the adapter the three keys and pass what it reads into those existing constructor slots, leaving the model to decide how they combine. I could instead fold "detail" or "error_description" into the `message` slot inside the adapter. That would put precedence rules in a generated-style adapter and lose which key the server actually sent. Keeping the values separate means `errorMessage` and `isEmpty` on `ApiError` can choose among them, and I probably need to check that they already consider detail, errors and the auth error string. Both string keys can reuse `nullableStringAdapter`. The errors object needs one new adapter for a nullable `Map<String, List<String>>`, built with `Types.newParameterizedType` and nested so the list element type is kept.

The mask handling is where mistakes are easy. Each parameter's bit has to be cleared when its key is present: bit 1 for detail (~2), bit 3 for errors (~8), bit 4 for the auth error (~16), next to the existing bit 2 for success. If I clear the wrong bit, a value that was read gets replaced by its default, or a missing key loses its default. Clearing a bit even when the JSON value is null matches the current "success" behaviour, where an explicit null replaces the default. The class comment should then say that every field, not both, accepts null. The comment at the constructor call should now say that absent keys keep their defaults, instead of saying the adapter ignores them.

Other pieces need a look. The cached constructor lookup should already list the five parameter types before the `Int` and marker, since the old call passed five values. `toJson` probably still writes only some fields, so I should decide whether it needs the new ones. An "errors" value that is not an object of string lists will now throw rather than be skipped, which seems acceptable for a malformed response.

A test should build the adapter from a plain `Moshi`. It should decode a body with only "detail" and one with only "error_description", and check that each surfaces as `errorMessage`. It should also decode `{"errors":{"price":["Too low"]}}` and assert that the map round-trips exactly and that the error is not reported as empty.